The constructor parameter and field in the album-side KeySeedThread are named keySeed, but they actually hold the username passed to lookupUserByName, not a seed. This misleads anyone reading or calling it. Rename them to reflect that they carry the user name.

KeySeedThread takes an AlbumAty and a string it stores as keySeed. In run() it hands that string to ShareUtils.lookupUserByName and assigns the result to albumAty.seed, logging an error when the result is null. The name is backwards. The string passed in is the user's name, and the seed is what comes back. Having "keySeed" next to "seed" invites someone to pass the wrong value or to think the thread already has the seed. The camera-side KeySeedThread has the same problem with a field called seed, so I'm renaming both to user to keep them consistent.

This is a pure rename of a private field and a constructor parameter. Behaviour, the null check and the log message stay as they are. Callers pass the argument by position, so they don't need to change, though I'll check that each one really passes the username. No new test is needed. Existing behaviour should still look up by name and set seed.